In the multiplayer quiz settings, the dialog for picking a player color lays out its color buttons unevenly. Buttons in the third column get no right spacing. For some numbers of player colors, the last table row is wrong. Every button should be spaced alike, with no stray row.

When the color dialog builds its table, each button gets a TableRow.LayoutParams with a rightMargin of 15 only when colColorIndex % 3 != 2. So the third button of every row has no margin, and that column ends up a different width from the other two. I want the margin on every button. Setting the condition to % 3 != 3 makes it always true. Dropping the if and the run block would be cleaner, and I may do that, but the behavior is the same either way.

After the loop, tableRow is always added to tableLayout. Depending on how the loop starts new rows, this probably leaves a trailing row that is empty or duplicated for some color counts. I plan to add it only when playerColors.size % 3 != 1, but I still need to check the row-splitting logic inside the loop to confirm that remainder is the one that goes wrong. A test should open the dialog with color counts that leave remainders 0, 1 and 2 when divided by 3. It should then check the row count, that no row is empty, and that every button has the same right margin.